Gallery and video articles can come back from the server, or be read from storage, with content entries that carry no blocks at all, or only a heading. Mapping such an article to domain blocks should not fail, and it should not count those entries as gallery parts. The "part X of Y" header should describe only the real parts. A video article with no contents should simply have no video header. I want these cases covered by a test so that opening odd or partly cached articles stays stable and the gallery numbering shown to readers is correct.

The gallery path runs through BlockGalleryDomainMapper. It walks a list of ContentEntity objects and emits a GalleryHeaderBlock for each part, carrying a position and a total, followed by that part's mapped blocks. The video path goes through VideoHeaderDomainMapper, which sits on top of ArticleKindDomainMapper and the gallery mapper and picks the header out of an ArticleDetailEntity's contents. Both assume, as far as I can tell, that every content holds real blocks. A ContentEntity that was stored without ever setting blocks probably has a null list. One that holds only a heading has blocks, but nothing that makes it a gallery part.

The risk is twofold. A null block list can blow up while the mapper iterates. And even when it does not crash, empty or heading-only entries may be counted into the total, or given positions, so the reader sees numbering like "2 of 3" when there is only one real part. For video, an empty contents list should produce no header rather than an exception. I still need to check the mappers to confirm how each of these cases is handled today, and make them tolerant where they are not.

I want to pin this down at the mapper level rather than through the full ContentServer-backed flow that the rest of ContentUseCasesTest drives. Building these malformed shapes through the fake server would be clumsy. Constructing the entities directly with unmanaged RealmLists is enough, and no Realm instance is needed for that. I build the mapper chain by hand: BlockTypeDomainMapper, BlockDomainMapper with LinesDomainMapper and RowsDomainMapper over CellsDomainMapper, and then BlockGalleryDomainMapper. This mirrors what the real wiring probably uses. The cost is that the test must be updated if those constructors change.

The edge cases are three contents in one list: one with no blocks set at all, one with a single "heading" block, and one with a single "paragraph" block. The expected result is exactly two blocks. The first is a GalleryHeaderBlock with position 1 and total 1, which proves that neither the empty entry nor the heading-only entry is counted. The second is presumably the mapped paragraph. Ordering matters too. The empty and heading-only entries come before the real part, so a mapper that counts from list indices rather than from real parts would give position 3, and the test would catch that. For video, an ArticleDetailEntity with kind "video" and an empty contents list must make mapItem return null.

The test should assert the count, the header's position and total, and the null video header, and nothing more. It should not assert on the heading text or other details I am not sure about. Checking the second block's type is tempting. I leave it out, because the size plus the header values already capture the behaviour I care about. The new imports needed are the entity classes, Block and GalleryHeaderBlock, RealmList, Arrays and List, and assertNull.